Exporting a virt's transaction log should record who made the export: the user logged in to the licence server, or else the owner of the installed licence. Desktop view code has no shared way to reach either, so the export cannot be attributed.

Today `LicenseBootstrap` is a lazily created singleton. Desktop views have no static way to reach the SLM session (the `TokenManager` behind `DefaultTokenManager`) or the licence service that carries user identification. The transaction log export needs both. It prefers the current SLM user and otherwise falls back to the email from `getUserIdentificationInformation()`.

I'll add a single static `SlmToolsFactory` to `LicenseBootstrap`, exposed through `getSlmToolsFactory()`, plus a `getLicenseService()` that returns `LicenseManagerServiceFactory.getInstance()`. I'm passing these into the export data instead of letting it call `DefaultTokenManager.getInstance()` directly, because that lets tests hand in a null or stubbed factory. The export side already treats a null factory or a null user, together with a null licence service, as "empty". Two things still need a look. First, I need to confirm that the factory's instance is typed as, or assignable to, `LicenseService`. Second, `LicenseManagerServiceFactory` probably sits in this same package, so it needs no import.

A test should pin down three things. `getSlmToolsFactory()` returns the same instance on every call. `getLicenseService()` hands back the factory's instance. The export falls back to the licence email when no SLM user is logged in.